The home tab's card list is moving to a single adapter that holds the header, the unread-messages row and the card sections. CardAdapterObserver still targets the old CardsAdapter, so card view-model updates no longer refresh their rows. The observer should work with the new adapter and refresh each card's row when its view model posts.

CardAdapterObserver currently takes a raw HomeScreenCard and a CardsAdapter. On each LiveEvent it looks up the card's view holder in adapter.getViewHolders(), casts the result to RecyclerView.ViewHolder?, and calls notifyItemChanged with that holder's adapterPosition if one is found. The fragment now builds a HomeAdapter. That adapter types its cards as HomeScreenCard<*>, and its getViewHolders() returns Map<HomeScreenCard<*>, RecyclerView.ViewHolder>. The observer's types no longer line up with it.

I'm retyping the constructor to take HomeScreenCard<*> and HomeAdapter. The lookup returns a typed ViewHolder already, so the cast goes away. I'm keeping the observer rather than having HomeAdapter observe its own cards. That way the fragment stays the lifecycle owner. The null check still matters: the card's row may not be bound yet, or the section may not be in the main call at all, and then nothing gets notified. The generic T stays unused. Callers in the fragment probably need the matching type update. A test should check that a posted event triggers notifyItemChanged at the holder's position, and that nothing happens when there is no holder.